The loading screen no longer builds against the current common utilities library. That library now exposes the running game, texture regions, the progress bar's value setter and the ad service under different names than the ones this screen uses. Until the screen moves to the current names, the game cannot start. The loading screen should behave exactly as before. The progress bar still fills from 0 to 1 as assets load. An interstitial still appears on about half of startups, and only when an ad service exists. Routing after loading is unchanged.

The loading screen relies on several names the shared library no longer offers. It gets the running game through ScreenManager.getScreen() and casts it to MainGame. It builds the progress bar's background and fill with UiFactory.createRegion. It drives the bar with setProgress, both at zero during setup and each frame from the AssetManager's progress. It checks and calls LorroLix.ads for the interstitial. Each of these now has a counterpart: GameHolder.getGame(), UiFactory.getRegion, setValue and LorroLix.adService. The fix is to point each call at its counterpart and change nothing else.

I am keeping this a pure rename and leaving the logic alone. The bar still runs from 0 to 1, matching AssetManager.getProgress(). It is still fed the progress read before this frame's update() call, so the comment about that stays true. The interstitial keeps its null guard and its MathUtils.randomBoolean() coin flip. I am deliberately not reaching for the typed getGameAs(MainGame.class) accessor used elsewhere. A plain getGame() with a cast keeps this screen in line with the other call sites that still cast. Nothing about the social-session branch after loading changes, and it still reads SocialSession.instance.

Several other screens and dialogs probably reference the same old names, such as ScreenManager and the older social and analytics fields. They will need the same migration before the whole project compiles, and I should search for them rather than assume this file is the last one. As a check, the project should build, and on startup the bar should begin empty and end full. With no ad service configured, loading should finish without a null dereference. With one configured, the interstitial call should happen only on the randomBoolean() branch.